The RPC request code builds and sends its HTTP call through helpers with unclear short names (a1.b_2, ga.g_2, da.i_2, a.a_2.h), which makes the code hard to read, review or change. It should use OkHttp's own request, body and call types directly. The URL, headers, POST method and JSON body should stay exactly as they are today.

Right now RpcRequest.a() makes an a1.b_2 builder and calls h, d, e and a on it. It wraps the body with a.a_2.h and runs the call with new da.i_2(httpClient, request).c(). The names say nothing about what they do. From how they are used, h sets the URL, d sets a header, e sets the method and body, a builds the request, and c executes the call. I plan to map them to Request.Builder's url, header, method and build, to RequestBody.create(String, MediaType), and to a RealCall created with forWebSocket set to false and then run with execute(). One thing I still need to confirm is that d replaces a header rather than appending one, so that header() matches what happens today.

The same builder pattern appears in SessionRequest (refresh and logout) and ApiTask. Those need the same rewrite, including the empty-body cases that go through aa.c_2.c. Once no code uses a.a_2 any more, its import in the application class can probably be removed. The URL formed from getSupabaseUrl(), "/rest/v1/rpc/" and rpcName does not change, and neither do the apikey and Bearer headers or the JSON media type. A test should capture the outgoing request and check its URL, method, both headers, body text and content type.